Several test classes each keep their own private helper for putting a file into the workspace before a test runs. CodeSearchTest and RefactorTest each have a put that saves through POST /api/file and checks for a 200. PythonTest has a write and EcoToolsTest a put that write straight to disk. The code is copied from class to class, the names clash while meaning different things, and a new test class needs yet another copy. I want one shared way, in the common test host, to do each of the two jobs, and I want these tests to use it without their behaviour changing.

Today CodeSearchTest defines a private static put(path, content). It builds a JSON body with Json.quote for the path and the content, posts it to /api/file through Host.post, and asserts that the response starts with "200\n". RefactorTest has the same helper, word for word. PythonTest has a private write(rel, text) that makes a File under Host.workspace(), creates the parent folders and writes UTF-8 bytes with Files.write. EcoToolsTest has a static put that does the same thing but also returns the File. The duplication is the problem. So is the name "put": in two classes it goes through the HTTP endpoint, and in a third it skips the server and writes to disk.

The two approaches test different things, so I keep both. Saving through /api/file follows the path the IDE page takes, and the search and refactor tests rely on that. Writing to disk directly imitates another program changing the workspace, which the Python and eco tools tests use. If I folded them into one helper, some tests would quietly exercise a different path than before. So the shared Host class gets two clearly named methods. Host.save(path, content) does the POST and the 200 assertion. Host.write(rel, text) does the direct write and returns the File, as EcoToolsTest's put did, which keeps the return value available to anyone who still wants it.

Host needs new imports to carry these methods: java.nio.file.Files, and a static import of org.junit.Assert.assertTrue, because save asserts inside the helper. That means Host now depends on JUnit's Assert. It is test code, so that is fine. The bodies stay the same as the helpers they replace, and the failure message stays the raw response string, so a failing save still prints what the server returned.

In CodeSearchTest I delete the private put and switch every call site to Host.save. That covers the plain and regex search file, the two replace files, the todo stats file, the Python and JS symbol files, the large filler file for the repo map budget, the semsearch file and the four smart-context files. The other helpers (search, hit) and every assertion stay the same. RefactorTest gets the same treatment, and its content and snapshot helpers remain. PythonTest and EcoToolsTest switch to Host.write. EcoToolsTest's setup in start() also calls put, so it moves too. Afterwards I should look at whether the java.io.File and nio imports those classes held only for their helpers have become unused. EcoToolsTest can drop its charset and Files imports. Its File import, and PythonTest's imports, still need checking against their other uses. Other test classes that have a similar private helper probably need the same treatment, and I will search for them.

There is an edge case with content that has quotes, newlines or non-ASCII text. save still runs the content through Json.quote, and write still encodes as UTF-8, so the behaviour does not change. The smart-context test builds long padded strings with repeat(900) and similar calls, and those pass through exactly as before.

No new assertions are needed. The existing tests are the check: each one must still pass with the same expected responses, the replace dry-run counts, the repo map budget message and the context budgeting. That shows save and write behave exactly like the helpers they replace. If save broke its 200 check, every seeding step would fail loudly instead of quietly.